The OkHttp callback that resumes a coroutine with a server response does not build against the Kotlin runtime and kotlinx coroutines library the project uses. Its constructor takes a CancellableContinuation but stores it in a field of a different type. Its null checks call an Intrinsics method name that the Kotlin runtime does not offer. Its error message points at a string-resource holder that does not match the project's. I want it to compile while keeping its behaviour: only an active coroutine is resumed, and an I/O failure yields the generic response error.

Today ApiCallback4 takes a CancellableContinuation in its constructor but keeps it in a field typed ResumableContinuation. Both callbacks also copy the field into a local of that type. The null checks go through Intrinsics.checkParameterNotNull, but the method the Kotlin runtime's Intrinsics class provides is checkNotNullParameter. The failure path builds its UiText from StringResources.response_error. The sibling lambdas in this package are already moving onto kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this callback should use the real runtime types too, not a parallel set of names.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation and use CancellableContinuation for the field and both locals. That makes the field match the constructor parameter. I would not add a wrapper type or a cast, because those would hide the mismatch and not fix it. I switch each null check to checkNotNullParameter and keep the same parameter names. I point the error text at StringIds2.response_error. I still need to confirm that this holder really defines response_error and that it resolves to the same string as before.

The control flow stays as it is. Each callback resumes only while isActive is true, so a cancelled coroutine is left alone and is never resumed twice. onFailure always maps to a Fail carrying the response error. onResponse treats every HTTP status as Success and passes the raw response to responseMapper. A test should check three things. An I/O failure on an active continuation resumes it with that Fail. A cancelled continuation is not resumed at all. Any status code, including error codes, reaches the mapper as Success.